Nothing checks that a customer whose name has an accented character can change their user details at checkout, pay from the wallet and have the booking saved under exactly that name. Names like "Zoë Fernandes" should round-trip unchanged, because a mangled name on a booking confuses both the customer and the staff.

The booking tests drive the app through `flow`: open the book tab, go to checkout, optionally edit details, pay, and then inspect the confirmation screen and the stored bookings. None of them use a name outside plain ASCII. That leaves the path from the `name_et` field through to the stored booking's "name" field unchecked for accented input. That path probably involves encoding in a request body or in storage, which is where a diaeresis could get lost or turned into question marks.

I am adding only a test and reusing the existing steps. It edits user details via `tv_change_user_details`, goes back to checkout with `Flow.back`, pays with the wallet checkbox, and expects `AfterPaymentDialogActivity` showing "Your payment is confirmed". Then it reads `flow.bookings("1")` and asserts that the most recent entry's name equals "Zoë Fernandes" exactly. It checks the last entry rather than the first because earlier bookings for that user may already exist. If the test fails, I will need to track down the encoding step responsible.